When the visit works out a moving target's position at a given epoch, it turns the decimal year into a date with its own 1970-based, 365.25-day formula. The fixed target turns its coordinate epoch into a time with a J2000-based formula. Both places should agree on what a decimal year means, so that proper-motion positions are computed consistently.

Today JwstFixedTarget.getEpochMilliseconds converts the epoch year by offsetting from J2000_MILLISECONDS with MILLISECONDS_PER_YEAR. JwstVisit computes its Date as (iEpoch − 1970) × 365.25 × 86400000. The two anchors differ, so the same decimal year can map to slightly different instants. That mismatch probably leaks into the propagated RA/Dec. I want a single conversion. The fixed target already owns the J2000-based form, so I am pulling it out into a public static toMilliseconds(double) and having getEpochMilliseconds delegate to it. The null-epoch default of 2000.0 stays as it is. JwstVisit then builds its Date from that helper instead of duplicating arithmetic. This is better than moving the helper into the visit, because the constants live here.

A test should check two things. toMilliseconds(2000.0) must equal J2000_MILLISECONDS. getEpochMilliseconds must equal toMilliseconds of the stored epoch, or of 2000.0 when the epoch is null. I should also confirm that the visit's propagated position at the target's own epoch matches the catalogue coordinates.